When the red packet queue runs out, the ad popup never appears, so users finish collecting packets and the follow-up pop is silently skipped. At the same time, the popup or packet display should not start while API requests are still in flight. It should wait for them.

The method that logs the packet count only calls showRedPacket(redPackets.get(0)) when the list is non-empty and isAnimating is false. If the list is empty, nothing happens, so showAdListener.onShowPop() is never reached. I want an explicit empty branch that fires onShowPop(). I keep it as an else-if on emptiness rather than a plain else, so a non-empty queue that is merely animating still waits and doesn't trigger the pop early. I should check whether showAdListener can be null at that point. The other path guards it, so this one probably needs the same care.

In the display path there's already an early return when showAdListener is null. I'll add a second early return while apiCount > 0, so nothing shows while requests are pending. Whoever decrements apiCount probably has to re-trigger display afterwards, and that still needs a look. Tests should cover three things. An empty queue calls onShowPop(). An animating non-empty queue does not. A nonzero apiCount shows nothing.